The AppApplication helpers for reading and writing stored string sets are named getHashMap and setHashMap, though they take and return Set<String>. Callers such as the emoji favorites and saved bank cards read as if they handled maps. The helpers should be called getStringSet and setStringSet, with the same behaviour.

Here the emoji favorites branch (mSelectedType == 2) reads "emoji_favorites" through AppApplication.getHashMap with a HashSet default. It copies the result into a new HashSet, adds localMedia and writes the whole set back with setHashMap before calling mFavoritesGridView.update(). The values are plain string sets, so the names only mislead. The same pattern shows up in the chat screens, the bank card activity, the pay type dialog and the new friends screen. I'm renaming the accessors to getStringSet/setStringSet and leaving every argument, key and the copy-before-modify step as they are. Keeping the old names as aliases would leave two ways to do the same thing, so every call site moves.

The change has to cover every caller across the project, including files I haven't opened yet. A search for the old names should turn up nothing once it's done. The keys "emoji_favorites", "wechat_bank_card2" and the new-friends keys stay unchanged, so existing stored data should still read back. A test should store a set under one of these keys, read it back through the new name, and check that adding a favorite keeps the earlier entries.